The unit and temperature preferences fall back to a debug flag and a logging flag when unset. Whether a fresh install shows imperial units or Fahrenheit therefore depends on unrelated build switches. Unit defaults should come from settings meant for that purpose, applied the same way everywhere.

Today getUnitType in NumberUtils reads SETTING_UNIT with AppConfig.isTestMode as the fallback. formatTemperature reads SETTING_UNIT_TEMP with AppConfig.isLoggingEnabled as the fallback. So someone who turns on test mode or logging also changes the default units shown to a user who has never set them. The same pairing is repeated in MainActivity, WatchSyncManager, WristbandSettingsSync, BraceletCommandSender and PedometerProtocol. I want AppConfig to have explicit isImperialDefault and isFahrenheitDefault values and every read site to use them.

I am keeping the fallback as an AppConfig field rather than hardcoding false at each call. That leaves one place to pick the regional default, and it matches the existing style. Some callers call booleanValue(), so the new fields probably need the same boxed type as the old ones. Every read of these two keys has to change together, or the app UI and the watch sync could disagree on an unset preference. A test should clear both prefs and check that getUnitType and formatTemperature follow the new defaults no matter how isTestMode or isLoggingEnabled are set.